The tally and count fragment tests each carry their own identical block of code that fakes a finger pulling the refresh layout down. Any fix to how the gesture is simulated has to be made in two places. The gesture should be written once and shared by both tests.

Right now TallyFragmentTest and CountFragmentTest each contain the same routine. It takes SystemClock.uptimeMillis as a start time and walks a small table of events: ACTION_DOWN at y 20, two ACTION_MOVEs to 300 and 400, then ACTION_UP at 400. Each event is timestamped 50 ms after the previous one at x 100. The only difference between the two tests is where the refresh view comes from. The tally test looks it up by R.id.refreshlayout, and the count test uses the parent of its RecyclerView.

TestSupport already holds shared helpers such as await, so I'll move the routine there as a static pullDown that takes a View. That keeps the event sequence and timings exactly as they are. Both call sites shrink to a single call. TestSupport needs the SystemClock, MotionEvent and View imports, and the two tests drop the ones they no longer use. CountFragmentTest still needs View for its cast, so it keeps that import. The tests stay as they are: the tally test still expects ChildTallyActivity to start, and the count test still waits for the total "15".